The e-shop profile fragment, which loads user info and shows the payment and profile form, still overrides lifecycle hooks and calls framework helpers under short, unclear names such as `P0`, `Q0`, `S0`, `d0`, `Y`, `x1`, `F` and `g_3`. The rest of the UI layer is moving to the standard AndroidX Fragment API. Under that API these overrides either fail to compile or never run, so loading, state saving and error dialogs would silently stop working. The fragment should use the standard lifecycle and helper names and keep its current behaviour.

This fragment hooks into its lifecycle through methods with opaque names. `t0` calls the parent and `m1(true)`. `q0` casts `F()` to `SaveListener` and re-points a pending `loadTask` at `loadCallback`. `x0` inflates `fragment_user_profile_eshop`. `S0` reads `g_3` for `eshopProduct` and `paymentType` and tints the progress bar through `ContextCompat.b(I(), ...)`. `l0` builds the country list and reads the locale from `T().getConfiguration()`. `Q0` starts a new `LoadUserInfoTask`, and `P0` writes `eshopProduct` into the out bundle. The two load callbacks guard with `d0()`, build a message with `Y(...)`, and show it with `x1(H(), tag)`.

The other classes in this layer, such as `PaymentWebFragment`, `FragmentRecyclerView` and `Fragment3DModelView`, now use `onAttach`, `onCreateView`, `getActivity`, `isAdded`, `getString` and `getParentFragmentManager`. `LayoutAwareFragment` is therefore probably expected to sit on the normal Fragment API. Once that holds, `@Override` on `P0` or `S0` no longer matches anything. Even where it still compiled, the framework would never call those methods, so the load would not start and state would not be saved. The root cause is naming, not logic, so the fix should be a one-to-one mapping.

I'll rename each override to its standard counterpart: `onSaveInstanceState`, `onStart`, `onViewCreated`, `onActivityCreated`, `onAttach`, `onCreate` and `onCreateView`. Each helper call becomes `isAdded()`, `getString()`, `getArguments()`, `getContext()`, `getResources()`, `getActivity()`, `setRetainInstance(true)`, `ContextCompat.getColor`, and `show(getParentFragmentManager(), tag)`. It would be tempting to go further, for example moving the country setup out of the deprecated `onActivityCreated` or dropping retain-instance for a ViewModel. That changes timing and ownership of `loadTask`, though. `onAttach` relies on the retained instance to hand the live callback back to the task after recreation. I'll keep the semantics identical and leave modernisation for later. The comment in `onAttach` that names `F()` gets updated to say `getActivity()`.

I need to preserve a few details. The `isAdded()` guard must stay in front of both dialogs, because the callbacks can fire after detach. The tags `"FragmentConnectionError"` and `"FragmentServerError"` and the `LENGTH_LONG` duration stay as they are. In `onViewCreated`, arguments are read first and saved state then overrides only the product. `paymentType` still defaults to 0 when there are no arguments. The locale branch on `Build.VERSION_CODES.N` is untouched. `onStart` still creates a fresh task on every call.

Outside this file, `MessageDialogFragment` needs a `show(FragmentManager, String)` entry point. If it extends `DialogFragment`, it has one, but I should check. The host activities must still implement `SaveListener`, since the cast in `onAttach` is unchanged. Any remaining callers of the short names elsewhere still need a look.

A test should use a fragment scenario with a host that implements `SaveListener`. It should check that the layout inflates and that the progress bar exists after `onViewCreated`. It should check that `onStart` kicks off a load, and that recreation writes `eshopProduct` to saved state and restores it. It should drive the callbacks with a null result and with a non-200 code, and assert that a dialog with the matching tag appears in the parent fragment manager only while the fragment is added. Finally, a host that does not implement `SaveListener` should still throw `ClassCastException` on attach.